The attachments sheet lets a user add files from the document picker, add photos through the image editor, and add links. There is no way to take a new photo with the camera from this sheet. Someone who wants to attach a picture they have not taken yet has to leave the sheet, shoot the photo elsewhere, and then come back and pick it. I want a camera option in the sheet next to the existing image option. It should show only when adding images is allowed.

Right now the sheet wires three entry points in its setup. addImageButton goes through ViewClickDispatcher(this, 1), which leads to the image editor. addLinkButton goes through ClickHandler(1, this). confirmButton hands viewModel.files to dialogCallback. addFileButton and addDriveLinkButton take their visibility from the image and link buttons. The sheet's Binding class looks up each view by id, and there is no camera entry. The layout needs a new button with its own id, attachments_take_photo, and the Binding class needs a field for it.

For the click itself I plan to use ActionClickListener from app.providers.bindings with action index 0 and the sheet as owner. Other screens in this change route actions through that same dispatcher: documents use 4, news share uses 6, and the class section menu's settings use 2. So index 0 is probably the camera branch, opened through the image editor. I still need to check that branch 0 handles an AttachmentsBottomSheetDialog receiver, and that the captured photo comes back into the sheet the same way an edited image does, so it lands in viewModel.files and goes to the caller on Done.

The camera only makes sense where images can be added. The new button copies addImageButton's visibility, and that assignment has to come after addImageButton's visibility is set, which matches how addFileButton is already handled. I will also extend the class comment so it names the camera path alongside the document picker and image editor.

A test should check three things. The camera button is hidden whenever the image button is hidden. Tapping it dispatches action 0 with this sheet. A photo taken with the camera shows up in the files list and is passed to dialogCallback when Done is pressed.